The search screen's presenter does not work as intended today. Its result callbacks for search, hot keywords, adding and removing optional instruments and placing orders are declared to take a plain `Object`, even though each subscriber is typed to a specific model. They probably neither compile nor override the typed callback, so results may never reach the screen. Bus events are also observed on a scheduler whose reference is unclear, while the handlers touch the view. Results should reach their handlers as their real model types, and bus events should be handled on the Android main thread.

Right now `SearchPresenter` subscribes to several `PriceApi` calls with `LoadDataSubscriber2<SearchModel>`, `<SearchHotModel>`, `<OptionalReturnModel>` and `<ReturnModel>`. Each anonymous subclass overrides `onNext(Object result)` and then casts. With a generic `onNext(T)` on the base, an `onNext(Object)` in a subclass bound to a concrete type probably does not override it. It likely has the same erasure, so the compiler would report a name clash, or at best the typed callback is never reached. Separately, `subscribeEvents` calls `observeOn(rx.a.b.a_2.a())`. What that refers to is unclear, and the event handler needs to run on the main thread.

My fix is to declare each `onNext` with the subscriber's own type argument, so it genuinely overrides the typed callback. The existing `(SearchModel)`, `(SearchHotModel)` and similar casts become redundant but harmless, so I leave them to keep the change small. I could instead make every subscriber `LoadDataSubscriber2<Object>`, as the bus subscriber already is. That would keep the casts load-bearing and throw away the typing the API calls already provide, so I'm not doing it. The bus subscriber stays `<Object>` because the bus carries mixed event types.

For the scheduler I'm using `AndroidSchedulers.mainThread()` by its full name rather than guessing at the unclear reference. The same substitution is needed in `SearchRecyclerAdapter` and `LiveDetailActivity`, which observe their buses the same way and call notify or view methods. The adapter also has to switch from `u` to Picasso and use the renamed flag methods, which I still need to check against `FlagView`.

A test should pin down three things. Each typed subscriber's `onNext` is invoked with the model and forwards to its handler. Bus events from a background thread reach `onNext` on the main looper. A failed call still goes through the error path.